The ad integration classes carry names that do not match what they hold or do. The native interstitial class keeps its inflated layout in a field called banneradview, which suggests a banner. The banner class has a method destroyAd that only shows or hides its container. The splash screen's jump helper is called goDummyHomePage, though it opens the real main activity. These misleading names make the ad code harder to read and easy to misuse. They should describe what the code actually does.

In NativeInterClass, the FrameLayout inflated from the "nativeinter" layout is stored in banneradview. That field is the parent of mContainer and is added with addContentView once, guarded by isadd. The show/hide runnable also toggles it between VISIBLE and INVISIBLE. Nothing about it is a banner; the name was probably copied from BannerClass. I am renaming it to interadview, which is a pure rename with no change in behaviour. The field is package-private rather than private, so I still need to check whether any other class in the package reads banneradview before I assume the rename stays local.

This is part of a wider naming cleanup. In BannerClass, destroyAd(boolean) becomes setContainerVisible, and the comment apologising for the old name goes. Every caller of destroyAd needs updating, and some are probably outside that class. In SplashActivity, goDummyHomePage becomes goMainPage at all its call sites. I am choosing renames over comments explaining the odd names, because the comments were already a sign the names were wrong. No logic moves. The hide path that reports type 0 and destroys mAd stays as it is. A test would just confirm that showing and hiding the interstitial still toggles visibility, and that the container is added only once.